The H5 web page screen has several crash and leak problems. Reloading the page in read mode keeps adding another `read_mode` parameter to the link. The user-info bridge call crashes when nobody is logged in. The page's navigation-bar config crashes if it arrives before the options menu exists. The image long-press menu can crash. An audio status change crashes if the audio list is not loaded yet. One of the purchase managers is never destroyed when the fragment goes away. The screen should survive all of these without crashing, keep a clean URL, and release its resources.

When the reader toggles read mode, the reload path builds its URL with `urlAppendReadMode(mLink)`. If `mLink` already carries a `read_mode` query parameter, for example because it was set earlier or the link arrived with one, the appended value sits next to the old one. The page may then read the wrong value, and the URL grows on every toggle. I want to remove any existing `read_mode` before appending. I'll do this in a small helper and leave `urlAppendReadMode` as it is, since its other callers probably rely on its current behaviour and I don't want to change them.

For stripping I'll parse the link with `Uri` rather than use string replacement. Query parameters can appear in any order, repeat, or share a prefix with another name, and a regex would get those cases wrong. The helper leaves the input unchanged when it is empty, when it is not hierarchical, or when it has no `read_mode`, so most links pass through untouched. Otherwise it clears the query and re-adds every other parameter with all of its values, keeping repeated keys. One caveat is that re-appending goes through `Uri.Builder`, so the encoding of the remaining values may differ slightly from the original string. That only happens when `read_mode` was actually present, which seems acceptable.

The user-info callback calls `UserSessionManager.getInstance().getCurrentUser()` and then reads its fields without a null check, so an anonymous visitor triggers an NPE. I'll only fill the profile keys (nickname, avatar, birthdate, phone, wechat) when a user exists. The device fields such as imei, androidId and model are still sent either way, so the page still gets what it can.

In `configNavBarH5`, `menu` may still be null if the JS bridge fires before the options menu is created. I'll store `mAction` first and return early if `menu` is null. The action is then kept, but the icon and text are not applied. Whether the menu should apply them later when it is created still needs a look. In the long-press handler, `contextItemBuilder` was only set inside the branch where `innerBrowsermanager` was null. If the manager was already set but the builder was not, the builder stayed null. I'll check each field on its own. In the audio status handler, case 2 loops over `audios`, which can be null before the audio list loads. I'll break out of the switch in that case.

In the teardown, `mBuyManager` is destroyed but a second field, `mBuyManger`, is not. The name is unclear, but it appears to be a separate purchase manager instance, so I'll destroy it too with the same null guard. Merging the two fields would be cleaner, but that reaches into code I haven't checked, so for now I'll release both.

Tests should check that `stripReadMode` removes `read_mode` while keeping other keys, including repeated ones, and returns non-hierarchical or parameter-free URLs unchanged. They should also check that toggling read mode twice leaves exactly one `read_mode`. Further checks: the user-info callback with no logged-in user returns device fields without throwing, `configNavBarH5` before menu creation does not crash, and a case-2 audio status with a null list is a no-op.